At server start-up, a service that asks a service listed after it in the "services" start order for its status during its own start fails, because that later service does not exist yet. Every service named in the start-up properties should exist before any of them starts. Start order, MBean registration, logging and per-service failure handling should stay as they are.

Today the start-up loop handles each name in turn. It loads "&lt;name&gt;.class" through BankFusionClassLoader, puts the instance in services, registers its MBean, calls start() and logs its status. All of that happens before the next name is even instantiated. So when a service's start() looks up a service listed later, that service is not in the map yet. This is an ordering problem, not a fault in any single service. Reordering the properties file would only move it, and there may be no order that suits every pair. So I split the work into two passes. The first pass only instantiates and records each service. The second walks services, and for each one registers the MBean, starts it and logs its status.

The second pass follows start order only if services keeps insertion order. That is probably a LinkedHashMap, but I need to check. If it is not, the reverse-order stop is already affected too. Each pass keeps its own try/catch on RuntimeException. A class that cannot be created is logged and left out of the map, so it is never started. A start failure is logged without stopping the others. The class comment should also say that creation now comes before starting. A test should cover three things: a service that reads a later service's status in start(), start calls happening in listed order, and a bad class name not blocking the rest.